The accessor that persistent nodes use to reach their storage session is named `getSession2()`. The name says nothing about what the session is for, and the trailing "2" makes readers wonder whether some other session exists that they should use instead. Every node type that keeps big strings in overflow chains calls it: element records, page links, labels and full-text indexes. The accessor should have a name that says it returns the session used for page and string storage, and every caller should use that name. Behaviour must not change.

In this record class, `getSession2()` supplies the `AbstractSession` for every overflow-string operation. `newWithFullText` uses it to size the slot. When the first byte of a field is 0 and the field is not empty, the string is stored out of line, and the getter reads it through `readString`. The setter uses the same session to call `updateString`, `storeString` and `freeStringChain`, the delete path calls `freeStringChain`, and serialization calls `writeStringChain`. Nothing is wrong with how the session is used. The problem is only the name: it does not say this is the session that owns the pages and string chains.

I'm renaming the accessor to `getPageSession()` on the base and replacing every call site. I'm not keeping a deprecated `getSession2()` that delegates to the new name. Callers in the other node classes (`PageLinkNode`, `LabelNode`, `FullTextIndexBase`, `getOwnerNode`) are changing in the same pass, so keeping both names would only keep the confusion alive. The declaration probably lives on `PersistentNode` or `AbstractNode`, since both static factories and instance methods call it. I still need to check for any override or subclass that redefines `getSession2` so none is left unrenamed. I also want to search for reflective or string-based references, though I expect none.

Because each call is replaced one for one with the same arguments, the logic in the setters stays exactly as it is. That includes the order of freeing a chain before fetching the buffer again, and the check for a reference that must be 8 bytes long. The compiler will catch any call site I miss, which makes this safe to do as a bulk rename. For tests, the existing round trips should be enough: store a string long enough to need an overflow chain, read it back, overwrite it with a long value and then a short one, delete it, and serialize it. These should pass unchanged and show that the renamed accessor reaches the same session.